BeautyFragment and several other screens call the pull-to-refresh list and the analytics library through opaque single-letter names: a listener type called a_2, callbacks a() and b(), stop methods s() and t(), and page tracking via com.umeng.a.c_2. Nobody can tell from reading the code what these calls do. The screens should use the readable names for the list listener, its refresh and load-more callbacks, the stop calls and the page-tracking calls, with behaviour left unchanged.

BeautyFragment implements XListView.a_2. Its a() forwards to activity.onRefresh() and its b() forwards to activity.onLoadMore(). refreshList() calls listView.s(), re-enables pull-load and stamps the refresh time. stopLoading() calls listView.t(). onResume and onPause call com.umeng.a.c_2.a and .b with the key "beauty_table". From how they are used, these are the XListView refresh/load-more listener, stopRefresh, stopLoadMore, and Umeng's page start and end tracking. I am switching the fragment to IXListViewListener with onRefresh/onLoadMore, to stopRefresh/stopLoadMore, and to MobclickAgent.onPageStart/onPageEnd, which needs a MobclickAgent import. I am not adding wrapper aliases, because two names for the same call would only keep the confusion around.

This has to land together with the other implementers of the listener, such as UserEventsFragment, NewsCommentActivity and FeedsDetailActivity. Their callbacks go by other letters (d_ and e_), and their list calls use different letters too (b and c rather than s and t), so each site has to be mapped by what it does, not by its letter. Whatever else implements or calls the old listener names still needs a sweep. The "beauty_table" key must stay identical in onResume and onPause so the page start and end calls pair up. A test should check that pull-to-refresh reaches activity.onRefresh(), that load-more reaches activity.onLoadMore(), that refreshList() ends the refresh animation, and that stopLoading() ends the footer.